In the appointment request screen, the two lists that track the problem photos a user picks have names that suggest they hold IDs. One actually holds the chosen image Uris and the other holds the multipart image parts that are uploaded with the order. This makes the selection, upload and order-submission code harder to follow and invites mistakes when someone edits it. Please give these lists names that say what they hold. Behaviour must stay exactly the same: the same images are picked, shown and sent for both appointment and transport requests.

Right now the fragment keeps two private lists. `selectedImageIdList` is an `ArrayList<Uri>`. It is passed to the image picker as the preselected set, cleared and refilled from the picker's `uriList` callback, and handed to `MultiSelectedImageAdapter` for display. `idPartList` is an `ArrayList<MultipartBody.Part>`. It is rebuilt from the Uris whenever the selection is not empty, with one `images[]` form-data part per file, and the submit logic reads it. If it is empty, `addNewOrder` gets null for the images. Otherwise it gets the list. This holds in both the "appointment" branch and the "transportation" branch.

Neither list holds an ID. The word "Id" is probably left over from an earlier use of the pattern, and it now misleads. A reader who meets `idPartList.isEmpty()` in the submit code could think an ID list is being checked, when the check is really whether any photos were attached. The fix is to rename the lists after their contents: `selectedImageUriList` for the Uris and `imagePartList` for the multipart parts. I keep the `ArrayList` types and the declaration order as they are.

I could instead merge the two lists into one structure, or build the parts lazily at submit time from the Uri list alone. That would remove the need to keep them in step. But it changes when `FilePath.getPath` runs and when a bad Uri would fail, and that is a change in behaviour, not in naming. The comment inside the callback already says the parts are rebuilt to match the shown images one to one, so the pairing is intended. I leave the structure alone and change only the names.

Every reference has to follow the rename. For the Uri list, that is the `.selectedUri(...)` argument, the clear-and-add loop, the adapter constructor, the `isNotEmpty()` guard, the loop bound and the `getPath` index. For the parts list, that is the `clear()`, the indexed `add(i, body)`, the size log, the two `isEmpty()` checks and the two `addNewOrder` calls that pass the parts. Both fields are private, so nothing outside this class can refer to them. The view model's parameter names are unaffected. I leave the log tag "idLength" unchanged so existing log filters still match. Only the expression inside the log call changes.

There are no new edge cases, because the control flow is the same. An empty selection still skips the rebuild. The parts list is still cleared before it is refilled. The empty-versus-non-empty branch at submit still decides between passing null and passing the list. The only risk is a missed reference. Kotlin would flag a missed reference as an unresolved name at compile time, and that mostly covers it. The one quiet failure would be renaming one list where the other was meant. So I check that the adapter and the picker still get the Uri list, and that `addNewOrder` still gets the parts list.

A test should pin down the existing behaviour across the rename. With no images picked, both the appointment and transport paths should call `addNewOrder` with null for images. With images picked, the list passed should have one `images[]` part per selected Uri, in selection order. Picking a second time should replace the earlier parts, not add to them.